VisitorListActivity is out of step with the other screens being brought onto the shared AppActivity base. It still extends the older BaseActivity through the plain Hilt entry-point form, and it calls the list adapter's state view through setter methods rather than the property style now used everywhere else. The visitor list should inherit from the common base activity like its sibling screens, keep Hilt injection working, and still show its empty view when there are no visitors.

Right now VisitorListActivity is declared with a bare @AndroidEntryPoint and extends BaseActivity directly. In initView it turns on the adapter's state view with setStateViewEnable(true). In the PageState.Empty branch it installs the empty view with setStateView(getEmptyView()). The other screens in this pass move to the shared base, so this one should too. In Kotlin, the way they do that is to name the base in the annotation, @AndroidEntryPoint(AppActivity::class), and extend the generated Hilt_VisitorListActivity. Simply changing the supertype under the bare annotation is the other option, and I am not taking it so that this screen follows the same form as the rest. The change also needs an import of AppActivity.

The adapter calls become property assignments, isStateViewEnable = true and stateView = getEmptyView(), to match the sibling files. The Empty branch otherwise keeps its behaviour: it still clears the decoration data, submits an empty list and calls helper.clearAfterAdapters(). Whatever this screen used from BaseActivity, such as initView, the title bar and getEmptyView, probably has to resolve on AppActivity, and I still need to check that. A check should confirm that the activity still builds with injection working, and that an empty result shows the empty view and drops any count footer left from an earlier list.